The view holder in SwipeShortAdapter is named "Holdel", a misspelling of "Holder". The typo shows up in the adapter's generic type, in onCreateViewHolder, in onBindViewHolder and in the nested class itself. It makes the code harder to read and search, and it looks careless to anyone working on the drag-sortable swipe list. The holder should carry the conventional name, with no change in how the list behaves.

SwipeShortAdapter extends RecyclerView.Adapter parameterised on its own nested class, currently spelled Holdel. That class extends BaseViewHolder and implements View.OnTouchListener and View.OnClickListener. Its constructor hooks the touch listener to iv_drag and the click listener to iv_del. onCreateViewHolder inflates so_recycle_item_swipe and returns a new Holdel, and onBindViewHolder takes a Holdel to fill in the icon and tv_name from the DeviceFunction. The name appears in six places: the superclass type argument, the return type and constructor call in onCreateViewHolder, the class declaration with its constructor, and the onBindViewHolder parameter. Java requires all of them to agree, so I rename every one to Holder together. A partial rename would leave the adapter either failing to compile or no longer overriding the generic methods correctly.

This is a plain rename. I could add a second class or an alias, but Java has no type aliases, and keeping both names would only spread the confusion. The class is package-private, so any outside references can only be in the same package. The project should still be searched for "SwipeShortAdapter.Holdel" just in case, though I expect none. Behaviour stays the same: the same listeners, the same layout and the same binding. So no new test is needed beyond confirming the build compiles and that dragging and the delete swipe menu still work.